Several test classes each repeat their own steps for rebuilding a screen the way a phone turn does, and the copies differ. The party test does not rule out the old screen, while others do. I want one shared way, used by all of them, that reliably returns the new screen of the same type.

Today PartyJobsTest calls recreate() on the MyPartyActivity, runs the loop for 1,000 ms, then asks ActivityLifecycleMonitorRegistry for RESUMED activities and takes the first that is an instanceof MyPartyActivity. It does not exclude the original instance, so whether it gets the new screen depends on the old one having left RESUMED. SignUpJobsTest does the same but excludes the old screen. CommunityJobsTest already has a private helper that excludes the old screen and matches on exact class. Three copies with three filters means a fix in one place never reaches the others.

I'll lift the CommunityJobsTest helper into SignedInStart as a public static method, generic over T extends Activity, so callers get MyPartyActivity or SignUpVersionBranchActivity back without a cast. One unchecked cast stays inside the helper and is suppressed there. Matching on getClass() rather than instanceof also avoids picking up a subclass. All three tests then call the shared method, and their now-unused lifecycle imports go; SignedInStart gains them. The existing rotation tests should still find the fragment tagged "f0" and the reopened dialogs on the new screen.